Several identifiers are misspelled: the adapter's image list field is called "itmes", and the chain-store check on the product service is called "checkChianStore". These typos make the code harder to read and search, so the spellings should be fixed everywhere with no change in behaviour.

In ImageStackAdapter, the constructor keeps the passed-in list of Image objects in a private field named itmes, and getView reads the current image from it by position. The name is just a typo for items. It is private, so the only references to update are the constructor assignment and the lookup in getView. The adapter still hands the same list to the ArrayAdapter super constructor, so its behaviour is unchanged. I could drop the field and call getItem(position) instead, but that goes beyond a spelling fix, so I am keeping it to a plain rename.

The same cleanup covers ProductService.checkChianStore. That one is public and static, so every caller has to be updated with it. That means ShoppingItemActivity's branch that decides whether to look for nearby stores, and every assertion in ProductServiceTest. It is probably worth searching the project for any other "Chian" references. No new test is needed. The existing assertions should pass unchanged once they call the corrected name.